Callers of the screen and device helper still import it under the numbered name ScreenUtils3. This shows up in the QR code image view manager, several dialogs, adapters and fragments. The helper should be referred to everywhere by its plain name, ScreenUtils, so the codebase stays consistent and compiles against it.

In this view manager, ZRNQrcodeImage, the default QR size comes from ScreenUtils3.dp2px(view.getContext(), 50.0F), and the class imports ScreenUtils3 from the ztofamilies package. The other callers use the same class for getScreenWidth, isLocationServiceEnabled and callPhone. The numbered name is unclear, and the helper is meant to be known as ScreenUtils. So every reference has to move together. Otherwise some files will point at a name that no longer resolves.

I'll make a plain rename of the import and the call site and leave the arguments alone. The 50dp default and the "size" key stay as they are, so the pixel result should be unchanged as long as ScreenUtils.dp2px does the same conversion. That is worth checking. WbSearchFragment drops its ScreenUtils3 import but calls ScreenUtils.callPhone, so I still need to confirm that ScreenUtils resolves there. A full build and a search for any remaining ScreenUtils3 references would confirm the rename. A small check that the default QR size still equals 50dp in pixels would pin down that behaviour stays the same.